The gallery screen that lists a user's saved works is cluttered with noise. It calls `getActivity()` in many places and throws the result away: in `onCreate`, before each Glide request in the nine-slot page loader, and in the theme setup. It also casts every `findViewById` result explicitly, even where the field type already fixes the view type. None of this changes behaviour, but it hides what the screen really does and makes the paging and banner code harder to review. Please tidy this so the class reads plainly. Startup, the banner, theming and image loading must behave exactly as they do now.

Right now `MyWorks.onCreate` sets the content view and calls `getActivity()` once before the network check. If `Utils.isNetworkAvailable(this)` is true, it calls it again, then builds a Facebook `AdView` from `R.string.fb_banner` and adds it to `banner_container`. Otherwise it casts that container to `LinearLayout` only to call `setVisibility(View.GONE)`. A comment in `onCreate` says it outright: these `getActivity()` calls discard their result. The theme code does the same once before reading `APP_COLOR_THEME`. In the page loader, each of the nine slot blocks calls `getActivity()` twice around the `Glide.with(this).asBitmap()` request. Every call there passes `this`, never the returned value.

Since no result is used, these calls are dead statements. The one thing to confirm before deleting them is that `getActivity()` has no side effect. It is probably a trivial getter in `BaseActivity` or this class, but I'll read its body to be sure. If it turns out to do lazy initialisation, removing it would change behaviour and I'd have to stop. The explanatory comment in `onCreate` about discarded results goes too, because the thing it describes will be gone. I'm leaving `getActivity()` itself alone, since other code may still use it.

For the casts, every field in `initViews` (`noMediaText`, `pageText`, `nextButton`, `nextFrame`, `previousButton`, `previousFrame`, `image01`–`image09`, `progressBar01`–`progressBar09`) already has a concrete view type. That relies on the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides; I'll confirm that before building. With it, the target type is inferred and the cast adds nothing. In the `else` branch the cast goes as well, because `setVisibility` is defined on `View`. I'm keeping the `LinearLayout` cast in the network branch, because `addView` lives on `ViewGroup` and the result is used straight away with no typed assignment to infer from. Inside the loader I could fold the nine near-identical blocks into a loop, but that is a behavioural refactor with its own risks around tags, progress bars and the `CustomTarget` callbacks. This pass should stay a pure cleanup.

Some edge cases need checking. A generic `findViewById` gives no runtime check of the view type until assignment, so if a layout ID ever pointed at the wrong widget type, the `ClassCastException` would move from the cast site to the assignment. That is the same statement, so nothing changes in practice. The ordering comments ("Must run after setContentView", and the initial `changePage` call running last in `initViews`) stay valid, because no statement is reordered. The `-2` initial `changePage` call is untouched.

No other file should need edits, and the layout XML stays the same. I'll grep for other `getActivity()` calls in this class that discard their result, so none are left behind.

A test should pin down that nothing visible changed. With the network available, the banner container holds an ad view. With it unavailable, the container is `GONE`. After `initViews`, `imgNoMedia` is `GONE` and shows the no-download text, and `txt_page` is `INVISIBLE`. All nine progress bars start `GONE`. Navigating pages still tags each image slot with its frame and toggles its progress bar. A Robolectric check of visibilities in both network states would cover the startup path cheaply.